After a password reset, the app sends the password change and the follow-up login as GET requests. It then keeps the new password in plain text. Both requests should be POSTs, and only the password's hash should be stored. This should match how login and registration handle the password elsewhere.

Right now ResetPwdActivity sends PwdModify and Login with OkGo get, so the username and passwords go out as query parameters. On a successful login it calls savePassword with the raw new password and saves the login type as "Login". If either response fails to parse as JSON, the JSONException is only printed, and the user gets no feedback at all. The other screens are moving to hashed storage, and the stored hash is what a later automatic re-login sends as md5Pwd. So I'll store Utils.MD5(password) rather than the plain text, and switch both calls to post. The login type becomes "SYLogin"; I should probably check that whatever reads the login type handles that value.

I'll also add a toast to each catch block ("修改密码失败" and "登录失败!"), so a malformed reply is visible to the user. The test should pin down several things. The stored password should equal Utils.MD5 of "654321". The broker log should show "POST /PwdModify [username, oldpwd, newpwd, flag]" and "POST /Login [username, pwd, UUid, PhoneType]". The server-side Pwd should still be updated.